Each page activity names its status handler field with an arbitrary number: handler21 in RulesZoneList, handler20 in RulesSysOpList, and others elsewhere. The numbers carry no meaning and make the activities needlessly different. The field should have one plain, consistent name in every page activity.

In RulesZoneList the public field handler21 holds a ZoneListHandler. Its only use in the lines I'm touching is in the resume path, where it goes to statusService.registerActivity along with the status text views. The suffix 21 is probably a leftover counter and says nothing about the field. The sibling activities follow the same pattern: handler20, handler16, handler17, handler15, handler6, handler14, handler24, handler25 and handler13. Renaming the field to plain handler here, and in those activities, makes the field uniform across PageActivity subclasses.

The field is public, so other code, such as handler classes or service connections that reach back into the activity, may refer to handler21 by name. I still need to search the project for each old name and update every caller, or compilation will fail. Behaviour stays the same, since the same handler instance is still what gets registered. A build that succeeds, plus a check that status updates still reach the zone list page, covers this.